The language and location screen misbehaves when the backend gives it little or nothing. For a company the server knows no languages or locations for, the pickers come up empty and pressing OK crashes instead of carrying on. When the requests made as the screen opens fail, nothing tells the user and the loading spinner never goes away, so the screen looks frozen. An empty list should mean carrying on in English, and failed loads should show an error and drop the progress. Tests should lock in both behaviours.

In SelectLangLocActivity, the OK handler calls langSpinner.getSelectedItem().toString() and does the same for locationSpinner. An empty adapter has no selection, so getSelectedItem() returns null and the click throws. The service-times and languages callbacks have empty failure(RetrofitError) bodies. A failed call never dismisses progress and shows no message, which is why the spinner hangs. While reading the language resolution I also see that the englishLangAlreadyFound flag can put English back after a real match was found, so English wins over the user's language. It should only fall back to English when nothing matches.

For the empty picker, I read a null selection as "" for both language and location rather than disabling OK or inserting a placeholder entry. The comment on the parsing says getTexts treats "" as English. That gives the wanted outcome without inventing a language the server never offered. For the failures, I follow the pattern used elsewhere: Utils.isNetworkConnected decides between Utils.displayErrorNetwork and Utils.displayErrorGeneric, then progress.dismiss(). Both failure callbacks need this, the outer service-times one and the nested languages one, because either can fail on its own.

The tests run under Robolectric against the ContactCenterServer stub. The first sets App._instance.company to a company the stub has no data for. It checks the language adapter has a count of 0, clicks btn_lang_loc_ok, and waits for a toast mentioning the company. It then asserts that the second recorded GetTranslations request carries lang "EN". I expect the first one is probably made while the screen opens, which still needs a check.

The second test covers both failure points. First, with the stub stopped, it opens the screen and waits until an AlertDialog exists and no LoadingDialog is still showing. Then it restarts the stub, keeps the earlier dialog as a reference, and opens a second screen. It waits until GetServiceTimes has been requested at least three times, pauses briefly, and stops the stub so the language load fails. It then waits for a new AlertDialog and no showing LoadingDialog. That timing is fragile, so I keep the waits generous.